When the coroutine checking chat agent availability is cancelled, the availability check swallows the cancellation and reports "no agents available" instead of stopping. Cancellation should propagate normally, while other fetch failures should still be treated as no agents available.

In ChatAgentAvailabilityUseCase, the call to chatApiClient.getAvailableAgents() sits in a try that catches Throwable and returns false. The comment says any failure, network or otherwise, means no agents. But getAvailableAgents is probably a suspend call. When the calling scope is cancelled, it throws CancellationException, which is also a Throwable, so it gets caught. The use case then returns false as if the fetch had failed. The caller keeps running after it should have stopped, and that breaks structured concurrency.

I'll catch CancellationException first and rethrow it, and keep the broad Throwable catch for everything else. That keeps the "never propagate" intent for real failures. Narrowing the catch to specific network exceptions would change the contract for other errors, so I won't do that. I'll reword the comment to note the exception for cancellation. A test should check two things. First, a cancelled fetch propagates CancellationException. Second, an ordinary exception still returns false.